Checkbox controls on application screens can't be ticked or unticked in the plain HTML client today. Yes/no fields, such as whether an OSLC interaction generates an application, can only be set through a text-box-style path. Checkbox controls should render as a real checkbox that shows the current value and posts the new value back to the bound field.

Today the control renderer has no case for type "checkbox". A checkbox bound to an attribute probably falls through to the generic attribute branch. The OSLC interaction test reflects this: it drives the field as "main_inter_genapp-tb" and never sees a checkbox. My fix is a dedicated checkbox branch placed ahead of the generic one. It reads the MboValueData from the data bean via getDataBean and getMboValueData, takes getDataAsBoolean for the checked state, and renders a small form. That form posts event "setvalue" with targetid getBoundComponentId, reusing the existing setvalue handling so the server side needs no new event. If there is no bean or no data, the box renders unchecked. If the label is null, I use the bean's title for the attribute. The label and the targetid are escaped with makesafevalue.

Browsers send nothing for an unticked checkbox, so I add a hidden "false" input with the same name after it. When the box is ticked, both "true" and "false" are posted. I still need to check that the request handling takes the first "value" parameter, not the last. The test should assert three things. The box renders unchecked after the interaction is set. Setting "main_inter_genapp-cb" to true without an application still raises "Application is required.". After the application name is set, the box renders with "checked".